Several observable models notify data binding with hard-coded numeric field ids. Whenever a bindable property is added or renamed, the generated ids shift, and those notifications silently target the wrong property, so bound views stop refreshing. Notifications should follow the generated ids automatically.

Right now the setter of chapterParagraphRoastCount assigns the field and then calls notifyPropertyChanged(62). The comment above it already says the literal must equal the generated BR id and can shift when bindable properties are added. The same pattern shows up across other models: ReaderDiscussViewModel uses 121, the two ignore models use 139 for isViewLast, PicShowViewModel uses 98, and OriginalInfoViewModel uses 83 to 85. The root cause is that these ids are assigned by the data-binding compiler, so a literal carries no link to the property it means.

I'll import com.sellanex.novel.BR and pass BR.chapterParagraphRoastCount. The compiler then keeps the reference current and the warning comments can go. A Boolean exposed as isViewLast maps to BR.viewLast, because the "is" prefix is stripped. Every setter that uses a literal needs the same fix. A test should set each property and check that a registered callback receives the matching BR id.